The merchant back-office tests cover adding goods with a picture and a flash sale, deleting them, and writing off an order. Two merchant jobs have no coverage. Editing existing goods from the goods list is never exercised. Opening an order's detail from the write-off list (job 30) is not checked either. Extend the tests so that a merchant can rename goods through the edit form and see the change on the server and in the list. They should also check that tapping a completed write-off row opens that order's detail with the right total. The goods test is also racy: it opens the add form before the screen has finished loading the platform rates the form uses for pricing.

Today the goods test opens the back office, clicks the add button, and feeds a picture back through `onActivityResult`. It waits until the dialog's `imagePath` is set, fills in the form, and checks that the goods reach the backend and appear in the list. It then deletes them straight away. The edit path, the row's `btn_goods_change`, is never touched. The write-off test stops once the row reads "已完成" and never checks where tapping that row leads.

The add form prices goods with the platform's rates, and `MerchantSetFragment` loads those when it starts. The test clicks `ll_goods_add` immediately, so whether the form has its rates depends on timing. I want the test to wait until the fragment's `goodParameter` field is non-null before it opens the form. That needs to read a private field on a fragment. The test already has a private `imagePicked` helper doing the same kind of reflection for the dialog's `imagePath`. Rather than write a second one-off reflector, I'll read both through one general field reader on `MerchantScreens` and drop `imagePicked`. I still need to look at `MerchantScreens`: the reader has to walk the declared fields of the object's class (`AddGoodsDialog`, `MerchantSetFragment`), not a fixed type. I should also confirm a text helper there can pull a view's text out of a decor view.

For editing, I'll click `btn_goods_change` on the "红酒" row and take the latest dialog. Two things should hold: it is an `AddGoodsDialog`, and it is a different instance from the add dialog. Otherwise a stale dialog could make the test pass vacuously. The form is expected to open pre-filled, so changing only the name and pressing the dialog's own `btn_goods_change` should save everything else as it was. The backend's goods for the merchant should then read exactly "红酒礼盒:117.66:1". Asserting the whole single-element list, not just the name, catches an edit that creates a second entry instead of updating. It also catches an edit that loses the price or the flag. After that the list should show a row named "红酒礼盒". The delete step then targets that renamed row, and the test ends with an empty goods list as before. This also proves the delete works on edited goods.

For job 30, once the written-off row shows "已完成", I'll click the row itself. I'll take the next started activity from the office through `shadowOf`, which needs the static import. Its component should be `NewOrderDetailActivity`. Building that activity from the same intent and waiting for `tv_all_price` to read "¥88" shows the intent carries enough to load the right order. Checking only the class name would not show that. The detail screen loads asynchronously, hence the wait rather than a direct read.

Edge cases: the add and edit dialogs share layout ids, so every lookup during the edit must go through `edit`, never `dialog`. The rates wait must come before the click, or the form can still be built without them. All waits keep the existing 10000 ms bound so slow backend round-trips don't flake. The class comment should list job 30 alongside the others, and the goods test's name should say it now edits as well.

What the tests should pin down: goods don't get added until rates are loaded, and an edit replaces rather than duplicates the goods. The renamed goods appear in the list. A completed write-off row opens the detail of that order, showing its total.